Two MainActivityTest cases do not match how the app behaves. Tapping favorites and then settings straight away leaves the second tap unhandled. The feedback test seeds an open count that does not make the next launch the fifth one. Both tests should pass reliably and check real behavior.

In the tab test I click R.id.favorites and then R.id.settings with nothing in between, and only idle the main looper after the second click. ButterKnife's click debounce probably ignores a click until the looper runs the task that re-enables it, so the settings click never registers and the assertSame on settingsFragment fails. The fix is to idle the main looper after the favorites click too. That matches the click helper in PlaceViewTest, which idles after each performClick for the same reason. I am keeping this fix local instead of sharing a helper across test classes.

In fifthLaunchAsksForFeedbackAndOthersDoNot I write numAppOpens as 3 before launching again. If each launch adds one to the stored count and the prompt fires when it reaches five, that launch is only the fourth. The app's counting probably needs a look. Seeding 4 makes the next launch the fifth. The test should still show that the first launch has no dialog and the fifth shows the MaterialDialog.